When a FilePreferences node is saved, the preferences file it writes ends up holding only that node's own values. Any other keys that were already in the file are lost, such as keys written by another instance or process sharing it. Saving should keep whatever else is in the file and change only what this node has set or deliberately removed. A key that was explicitly removed must still disappear from the file, and a key that is set again after removal must stay.

Right now the flush path loads the existing file into a Properties object. It then puts every property name it finds into toRemove and strips them all. After that it writes this node's values, unless the node is removed, and stores the result. So any key in the file that this node does not hold in memory is dropped on every flush. Since putSpi and removeSpi both call flush() immediately, a single put is enough to wipe keys that some other writer put in the file.

What I need is a way to tell "a key I never knew about" apart from "a key I explicitly removed". I can't get that by diffing the file against values, because both cases look the same: the key is in the file and not in memory. So I'll track explicit removals in a removedKeys set. removeSpi adds the key, putSpi takes it back out so that a later put wins, and flush only strips file keys that are in that set. Once properties.store succeeds, I clear the set. If an IOException happens before that point, the set is kept, so the next flush tries the removal again. The key/value write order is unchanged: this node's values still overwrite whatever is in the file.

For a removed node, the code still writes none of its values. However, other keys already in the file now survive, so the old comment about writing an empty file is no longer true and has to change. A test should start with a file holding a foreign key, then put a key and check that the foreign key is still there. It should also check that remove actually drops the key from the file, and that a remove followed by a put of the same key keeps the key.